The news home screen no longer builds against the current shared helpers. The action classes it relied on have been replaced by plain functions. The pixel-conversion helper has been renamed. The list adapter no longer accepts an item-click listener through property assignment. The lazily built adapters also do not resolve to a type the RecyclerView accepts.

The screen should compile again and behave exactly as before:
- the same item spacing
- the same adapter
- the same click handling on items and on the "more" button
- the same news request, loading without a dialog, with its results going to the existing handler

The sibling home screens need the same treatment.

Right now `NewsHomeFragment` declares `newsAdapter` and `adapter` with `by lazy(...)`, fed by `UiActionLambda(this, 7)` and `AdapterFactory.newsHomeAdapter`. The element type those produce is unclear, so passing `adapter` straight to `setAdapter` does not type-check. The old `e_2.l` spacing call and the `NewsLoadLambda` import no longer resolve. Setting `adapter.itemClickListener` fails because the quick adapter base class exposes `setOnItemClickListener` instead of a property.

I'll keep the `Lazy` objects as plain properties and read `.value` where needed. That lets me cast the value to `NewsHomeAdapter` for the RecyclerView and to `BaseQuickAdapter<Any, *>` for the click listener. The adapter's generic type is unclear, so the second cast needs an unchecked-cast suppression. Both reads return the same instance, so the listener still lands on the attached adapter, and the ordering noted in the comment is preserved.

The properties lose `private`. That is probably so the helper classes built around this fragment can reach them, but I still need to check who needs that. The request becomes a lambda calling the news-load function. `DialogStyle.HIDE` and `NewsHomeListener(this, 1)` stay as they are, separate from index 0 on the more button.

The same migration has to happen in `PostsHomeFragment`, `HomeFragment`, `NewsMenuDialogBinder` and `MainActivity`. That means the renamed util imports, the function-style actions, `setOnItemClickListener` on the menu adapter and the typed dialog bind callback. I'll fix those together so nothing in the package is left half-converted.

A test should pin down a few things:
- the decoration still uses the 30 and 32 values
- the RecyclerView holds a `NewsHomeAdapter`
- an item click reaches the handler on that same adapter
- the request runs without a dialog
- results reach listener index 1, not the more-button handler